Toast messages across the app go through custom wrappers, ToastUtils and in one place ToastFactory, rather than the platform Toast API. The app should show toasts through Android's standard Toast everywhere, so the wrappers are no longer needed and call sites stay simple and consistent.

In the permission-denial handler of GrantPermissionDelegateActivity, the loop over grantResults calls ToastUtils.makeText(getApplicationContext(), R.string.assistant_permission_toast_error, Toast.LENGTH_LONG).show() on the first denied entry, then breaks, so only one toast appears. The same wrapper call shows up in many other classes, such as CallLogService, RejectCallAction, DisplayUtils and the adapters, and NotificationHelperService uses ToastFactory. I want everything on android.widget.Toast. The wrapper probably takes the same argument shapes, so the simplest move is a straight swap to Toast.makeText with identical arguments, which keeps the single-toast break logic and duration unchanged. I am not rewriting callers around a new helper.

Here the android.widget.Toast import is already present for LENGTH_LONG, so I only drop the com.zenrivio.app.ToastUtils import. In files that only used the wrapper, such as WiFiAutoSettingsFragment, MemoryDetailsWindow and NotificationHelperService, I have to add the Toast import. Before deleting ToastUtils or ToastFactory, I still need to search for any remaining callers. A quick manual check that denying a permission still shows exactly one long toast is enough.